The deprecated `inflate` factories on our binding classes, such as `ReviewSelectWebViewBinding`, wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The cast adds noise and probably triggers redundant-cast warnings. I want these factories to read cleanly without changing what they inflate or return, and to match the other binding classes.

Both deprecated `inflate` overloads in `ReviewSelectWebViewBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with layout 2131558476. One passes a null parent and false. The other passes the caller's `root` and `attachToRoot`. Each result is cast to `ReviewSelectWebViewBinding` inside an extra pair of parentheses. The cast only adds anything if `inflateInternal` returns a plain `ViewDataBinding`. It is probably declared with a type parameter inferred from the call site, so returning the call directly already gives the binding type. I still need to confirm that signature, because if it is not generic, dropping the cast will not compile.

I am keeping the layout number, the arguments, and the existing comments exactly as they are. The comment about every factory sharing one layout number matters, and this edit must not split `inflate` from `bind`. The `bind` methods stay as they are. The same cleanup goes through the other binding classes, such as `QnaWebBinding`, `LoginWebViewBinding` and `InboxItemBinding`, so they stay consistent. A test should confirm the module compiles and that both overloads still return a `ReviewSelectWebViewBinding` for that layout.